The comments screen's callback code uses opaque parameter names such as paramMessage, paramDialogInterface, paramInt, paramView and paramKeyEvent. Readers cannot tell at a glance what each argument means, especially in onKeyDown, where paramInt is really the key code. This makes the message handler, the dialog button listeners, the click listeners and the back-key handling harder to read and review. I want these parameters to carry the conventional Android names so the intent of each callback is obvious. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the class has a Handler named myHander whose Handler.Callback handleMessage takes paramMessage and branches on paramMessage.what against NETWORK_BUSY, NO_LOGON and COMMEND_SUCESS. Inside it, anonymous DialogInterface.OnClickListener instances take paramDialogInterface and paramInt. Several View.OnClickListener instances, on mReturnBtn, mTxtQuery and mImgCommendBtn, take paramView. onKeyDown takes paramInt and paramKeyEvent and compares KeyEvent.KEYCODE_BACK with paramInt. None of these names says what the value is. Someone reading onKeyDown has to know the framework signature to see that paramInt is a key code.

The fix is to rename each parameter to the name the Android framework documents for it. That means msg for handleMessage, dialog and which for DialogInterface.OnClickListener.onClick, v for View.OnClickListener.onClick, and keyCode and event for onKeyDown. These are the names most Android developers expect, and the IDE would generate them. I also considered more descriptive names such as keyEvent or clickedView, but matching the framework conventions keeps the code in line with the docs and with typical override stubs.

Scope matters here. Parameter names in Java are local to the method, so renaming them cannot affect callers, overrides or the Handler dispatch. The only thing I have to get right is updating every use within each body. In handleMessage that means all three what checks. In onKeyDown it means the KEYCODE_BACK comparison, the getRepeatCount() call, and the fallthrough super.onKeyDown(keyCode, event).

I need to check that no new name shadows something already in scope. In onKeyDown, event and keyCode are fresh. In handleMessage, msg becomes the parameter. There is a local called msg elsewhere in the class, in the method that ends with myHander.sendMessage(msg), but it is in a separate method, so there is no clash. Inside the anonymous listeners, dialog, which and v are not used in the bodies, and they do not collide with outer fields like adapters, pullListview or mTxtContent. The nested listeners inside handleMessage introduce dialog and which, which do not shadow msg. The local AlertDialog variable is named adig, so dialog does not clash with it either.

Nothing else in the class or project needs to change. These are implementations of interface and superclass methods, and Java matches them by type, not by parameter name. The existing comments in the positive-button listener and in onKeyDown describe behaviour rather than parameter names, so they stay valid as written.

For verification, a test can only confirm that behaviour is unchanged, since there is nothing new to assert. Useful checks are that the class compiles, and that the back key with repeat count 0 hides the keyboard, finishes the activity and returns true. Other key events should still go to super.onKeyDown. Sending NETWORK_BUSY, NO_LOGON and COMMEND_SUCESS messages to myHander should still produce the same dialogs and the success toast.